The about screen looks up its strings and its toolbar icon through the library's own holder classes, StringIds and DrawableIds, rather than through the generated resource class that normal Android code uses. This stands apart from the platform convention. It also adds an indirection that has to be kept in sync with the real resources. The about title, the "legal" menu item, the legal dialog text and the home icon should resolve straight from the package's standard resources and look and behave the same as they do today.

Right now MsAboutActivity pulls every resource ID through two helper classes. StringIds provides about_applicaiton, legal and legal_text, and DrawableIds provides ic_launcher. These feed setTitle, the legal menu item, the DialogUtils message HTML and getToolbarHomeIcon. Each of these is just a mapping that has to match the actual resource names. If the project drops these holders, the activity stops compiling. If the holders drift from the resources, the wrong text shows up. The simplest fix is to reference com.braverex.msutils.R directly, with R.string.* and R.drawable.ic_launcher, and replace the two imports with that one. I'm keeping the odd spelling about_applicaiton exactly as it is, because that is the key the resource probably uses, and renaming it here would break the lookup.

The other users of StringIds and DrawableIds probably need the same switch. Whether the holder classes can then be removed still needs a look across the project. I also need to confirm that the resources exist under those exact names in this package's R, and not only in some other module. A quick check should confirm that the activity's title, the legal menu item label, the legal dialog content and the toolbar home icon render with the expected resources.